The placeholder regular expression for numbered parameters such as {0} or { 12 } is written out three separate times in DataRequestDataViewObject. It is compiled again each time: when checking whether an element has parameters, when substituting values, and when building the parameter labels. If the placeholder syntax ever changes, all three copies have to be kept in step by hand, and one missed copy would make detection, substitution and the UI disagree. I want a single definition that is shared by all three uses. Behaviour should stay exactly as it is today.

Today the class compiles the pattern "\{\s*\d+\s*\}" inline in three spots. The first is the check that converts an element to a string and returns true on the first match. The second is the substitution loop that replaces each placeholder with an XML-escaped value taken from values via getParamNumber. The third is the code that walks the parent node's string and creates a Label per parameter. Each call compiles a fresh Pattern. Only the first copy carries the comment saying what it matches. The three regex strings are identical now, but nothing keeps them that way.

I'll hoist the pattern into a private static final field, PARAMETER_PATTERN, and move the explanatory comment onto it. Each site then just calls matcher() on its own input string. Pattern is immutable and safe to share across threads, and Matcher instances stay local, so sharing the compiled pattern adds no state. I'm not changing the regex or the surrounding logic. That includes the odd while-loop that returns on the first find in the detection method. I could turn that into if (matcher.find()), but it's a separate cleanup, and I want this change to have no behavioural difference. A small helper method wrapping both the node-to-string conversion and the matcher would be tempting. However, the label code matches against the parent node rather than the element, so a plain shared field fits all three callers most simply.

A test should pin down that {0}, { 12 } and an element with no braces are still detected correctly, and that substitution produces the same output as before.